The HTTP response callbacks type their headers parameter with an unclear class, e_2 from the d.a.a.a package. That makes the callbacks hard to read and ties them to it. They should use the async HTTP client's real Header type, so that every ModelHttpManager.IHttpResponse implementation compiles consistently against the library.

ChannelListCallback implements ModelHttpManager.IHttpResponse. Its onSuccessResponse and onFailResponse take an array of e_2 as headers, imported from d.a.a.a. That name is unclear and says nothing about what it holds. In this callback the headers are never read. The success path parses the body into ChannelBean, gathers and stores payment ways and requests VIP products once for each way, and the failure path is empty. So changing the parameter type does not change behaviour. I switch the import to cz.msebera.android.httpclient.Header and retype both signatures.

This cannot be done file by file. Every class that implements IHttpResponse has to move at once: FirebaseTokenResponse, DailyCoinCallback, ConfigCallback, CoinProductCallback, IndexPopupCallback, PayGuideCallback, VipProductCallback and SaveActiveIdResponse. The interface declaration in ModelHttpManager needs the same type, or the @Override annotations will fail. I still need to check the place where the client passes headers in, and search for any remaining e_2 references. A compile of the whole module is the real test. A quick check that ChannelListCallback still parses a sample body without errors would also help.